In GoogleToBaidu, the two tile-coordinate conversion methods store their result in a local variable (gx or gy) only to return it on the next line. I'd like these methods tidied so each returns its expression directly. The output must stay exactly the same.

Both methods read the per-level offsets from lookup tables indexed by z - 1: baiduX and googleX for x, and the Y tables for y. The x conversion computes x - g + b, puts it in gx, and returns gx. The y conversion computes g + b - y, puts it in gy, and returns that. The temporaries add nothing. Their names also suggest a Google coordinate when the value is really the Baidu one, which is a little misleading. Returning the expressions directly removes that confusion and makes the code match the comments above each return.

This change does not touch the arithmetic or the z - 1 indexing, so results, including any out-of-range behaviour for bad z, stay the same. The worked examples in the comments still hold: x 20 at folder 4 gives 13, and y 3 gives 4. Those two cases are exactly what a regression test should check. No callers need to change.